In the Preferences dialog, typing something that isn't a whole number into the maximum errors or maximum warnings field and pressing OK or Apply makes the apply fail partway. The other preferences, such as the directories, are then never saved. A bad entry should leave the stored limit as it was and put the field back to that value, while the rest of the preferences still apply normally.

Right now the apply method calls Integer.parseInt directly on the text of mMaximumErrorsField and mMaximumWarningsField. When the text isn't a number, the NumberFormatException escapes the method. That skips everything after it, including the applyDirectoryChange calls, and leaves the dialog in a half-applied state. The analysis settings panels have the same weakness in their getTextValue helpers, and they are being fixed alongside this. Those panels show an error message and keep the current value.

Here I'll wrap each parse in its own try/catch. A bad maximumWarnings entry then doesn't undo a good maximumErrors entry, and the reverse holds too. On failure I leave the preference untouched and reset the field from mPrefs.get, falling back to "50" and "1000" as the defaults. That way the field shows what is actually stored. The test should set the errors field to "seven", press OK, and check that the stored maximumErrors keeps its earlier value of 7.